Several screens in the match, live and score modules refer to their layouts and view IDs through names like `R$id` and `R$layout`. Those names don't resolve against the generated resource class, so the modules don't build. I want them to use the normal resource references so the projects compile. The base recycler-view activity and fragments, and the screens built on them, should then inflate and bind their views as intended.

Right now this base recycler-view activity imports `com.galvarel.app.match.R$id` and `R$layout`. It uses them in `getLayoutId` and `initView` to find `title_view`, `llRoot`, `rv_item_contents`, `placeholder` and `smartRefreshLayout`. The generated `R` class holds `id` and `layout` as nested classes. Java source reaches those through a dot, so the `$` spelling does not resolve as a type and compilation fails. It is unclear why the references take that form. The fix is to import `com.galvarel.app.match.R` once and write `R.layout.base_activity_recycler_view` and `R.id.…`. I could import the nested classes directly, but bare `id` and `layout` read poorly and are easy to clash with.

Only the references change. The resource names, the lookup order and the later `initRefreshLayout` call stay the same. The order matters because the sibling fragments' comments say the refresh setup reads the refresh layout and skips it while it is null. The same pattern runs through other base fragments and screens in the match, live and score modules, and each one must import its own module's `R`. The check is that every module compiles, and that each screen inflates with non-null views before its refresh setup runs.